The trade price/amount view still reads the old quote fields on Security: priceDecimals, the buyPrices and sellPrices arrays, latestPrice, closePrice, limitDownPrice and limitUpPrice. The Security bean now carries quote data under different fields, such as bidPrice, askPrice, lastPrice, prevClose and lowerLimit/upperLimit. The view needs to fill its default order price, price precision and limit-down/limit-up display from the current bean. Otherwise the trade screen shows wrong or empty prices, or fails to build against the updated bean.

When a Security is set, the view returns early if it is null. It then calls setPriceDots from the bean's priceDecimals and picks a starting price. For every action except 301 and 1571 that is the first buy price; for those two it is the first sell price. If the field still reads zero, it falls back to latestPrice and then closePrice. Finally it fills the Dt and Zt prices from the limit fields. The bean now exposes bidPrice, askPrice, lastPrice and prevClose in place of those fields, so each read has to move to its counterpart while the action rule and fallback order stay the same.

Precision should come from the shared QuoteFormatter.getDecimalPlaces rather than a field I would have to guess at. That keeps this view consistent with how prices are formatted elsewhere. The limit values are probably not ints any more, since I cast lowerLimit and upperLimit to int for setPriceDT/setPriceZT. I still need to confirm the cast doesn't truncate a scaled value. The existing comments still hold: the fallbacks check the field text, and a zero candidate is skipped. Tests should cover bid versus ask by action, the lastPrice and prevClose fallbacks when bid or ask is zero, and the decimal count used for Dt/Zt. Other users of the old fields probably need the same update.